Picking a brand that needs a photo in the device library does not open the study's photo capture page with its skip button. After leaving the library, the home's photo button still behaves as if a study were open. Only the library's flow should open the study capture. Every other path should open the plain capture.

Today the StudyController session decides binding by whether currentDevice is set. In the library flow, the user picks a category and then a brand record, but no device. So isBound stays false, and the brand that needs a photo does not lead to the study capture. I plan to make isBound mean a brand record was picked, which is selectedRecord being non-null. There is a second gap: setType stores only the type code and title. The brand list's next step probably reads protocolType, so setType should also copy the type code into protocolType.

The other problem is lifetime. studyMode is set when the session opens, and reset() leaves the session itself open. Nothing turns studyMode off, so a later capture from the home still looks like a study. I will add a close() that resets and clears studyMode, and have MyDeviceLibraryNavigationFragment call it in onDestroy. The test should pin down the brand opening iCLICKRemoteImageCaptureModeFragment, and, once the library is destroyed, the home opening RemoterCaptureModeFragment.